Buying something in the in-app store changes nothing else in the app: it still acts as unpaid and keeps showing ads. Any recorded purchase should count as the paid version and should remove ads, so buyers get what they paid for.

Right now AppConfig.isPurchased() returns only the build-time unlockAll flag, and isAdFree() returns only adFree. Neither looks at what the user has actually bought, so a purchase made through the store never reaches the rest of the app. The purchase state already lives in CreditStore, which has hasAnyUnlock(). I'll OR that into both methods, keeping the build flags so the paid and ad-free builds behave as they do today. Treating any unlock as ad-free is deliberate: the ad removal is one of the things sold.

This makes the common package depend on the ui one through CreditStore.getInstance(). That needs a look: the singleton must be ready whenever these methods are called, including early at startup. showAds() still reads only adFree, so its callers need checking against isAdFree(). A test should confirm that with no purchase both methods still follow the build flags.